The class that formats session numbers from the configured session number format has an unreadable name, `u_2`. Every screen that builds presentation lists refers to it by that name. It should have a name that says what it does, so that the call sites read clearly and the class is easier to maintain.

Right now `SpeakerBiosLoadTask` imports `androidx.room.u_2` and builds one from `configInfo.getSessionNumberFormat()`. It passes that object to `PresentationListAdapter` together with the pres number formatter. The local variable is already called `sessionNumberFormatter`, so the call site shows what the type is for. The type name itself says nothing. The same pattern shows up in `PresenterDetailsActivity`, in both adapter-building paths of `PresentationSearchActivity`, and in the Kotlin `SessionBrowseByDateWithFilterActivity`, where it is written fully qualified. I'll rename the type to `SessionNumberFormatter` and keep it in the same package.

Leaving it in `androidx.room` is a little odd. Moving it to another package would mean changing every import and qualified use, so I'll only rename it for now. The rename has to cover the class declaration, every Java import and fully qualified reference, the Kotlin call, and probably other files I still need to check. Behaviour must not change: the constructor still takes only the session number format string. A build that compiles, plus list screens that show session numbers exactly as before, is enough to confirm it.